Tapping the confirm button on the question screen before the question groups have loaded crashes the app, because the save path reads an adapter that has not been created yet. The tap should be ignored until the data is there, rather than taking the app down.

Right now the btnConfirm click listener reads the saved close-unload JSON from the default shared preferences and parses it with Gson. It then calls mCloseUnLoadPresenter.saveQuestion with mQuestionAdapter.dataToActivity(). mQuestionAdapter is a lateinit that only gets assigned once setInv has delivered the groups. A tap during the loading window therefore throws UninitializedPropertyAccessException, and the existing comment already admits this.

The simplest fix is to return early from the listener when ::mQuestionAdapter.isInitialized is false. Disabling the button until setInv runs would also work, but it needs matching enable/disable logic wherever setInv fires, and the guard covers every path at the only point where the adapter is read. Turning the adapter into a nullable would ripple through other uses in the file. I'll put the check before the preferences read so nothing is parsed on an ignored tap, and I'll update the old comment to say the state is now checked. A test should tap confirm before the groups load and expect no crash and no saveQuestion call, then tap after loading and expect a normal save.